The base view model for adding items to a schedule calls its constructor Long `scheduleId`. The value is actually the user's id: it goes to careplan creation and to medication lookups. Rename it so it says what it holds, and so readers and subclasses stop treating it as a schedule key.

Today AbstractAddToScheduleViewModel takes a `scheduleId` and exposes it as a protected property. The init block loads the stored careplan and, if none exists, calls `careplanFactory.createCareplan(scheduleId)`. AddMedicationToScheduleViewModel passes the same value to `medicationsDao.getMedicationsByLocalIds` and as the first argument to `careplanFactory.create`. Both of those uses take it as a user identifier, so the name is misleading. I rename the parameter to `userId` and leave the type and behaviour unchanged. That is better than adding a second property or a separate schedule id, because there is only one id here.

The property is protected, so every subclass that reads it has to move to `userId`. The medication view model is one of them. Other subclasses and the factories or DI code that build these view models still need a look, especially any call site that passes the argument by name. A test should check that `createCareplan` still receives the id the view model was built with when no careplan is stored.